When an AFK or ability player stays near a dropped item, its despawn deadline grows with every tick pass. The longer the player stays, the further the deadline is pushed, so items can linger almost forever. The extension should keep the item alive only a fixed margin past the present moment while the condition holds. It should not pile up.

In ItemDespawnTickLoop, when t.endsAt is not Long.MAX_VALUE, the loop asks afkExtendMs(item) and abilityExtendMs(item) for extensions. It adds each positive value straight onto t.endsAt. The loop runs on every pass, so the deadline moves forward by the full extension each time. The comment there even says the extensions build up. An item watched for a long time ends up with a deadline far in the future, and it outlives the player leaving by a long way.

The fix is to treat the extension as a floor relative to now: t.endsAt = Math.max(t.endsAt, now + extend). A deadline that is already later stays as it is, and nothing accumulates. The two hooks still apply one after the other, so the result is the larger of the two floors, not their sum. The Long.MAX_VALUE guard and the later endsAt <= now check stay the same.

A test should keep the condition true across many passes and check that endsAt never exceeds now plus the extension. It should also check that once the condition stops, the item despawns within that margin.